The emulator-refusal tests fake an emulator by using reflection to overwrite static fields on android.os.Build. That approach breaks easily and can leak the fake value into other tests. Each test should instead fake the fingerprint or hardware through Robolectric's supported API, so the check stays reliable.

Right now emulatorIsRefused in LoginTest overwrites Build.FINGERPRINT with a generic sdk_gphone fingerprint through ReflectionHelpers.setStaticField. HomeTest does the same thing with Build.HARDWARE set to "ranchu". Writing a static final field by reflection depends on how the JVM and Robolectric load Build. It also sits outside Robolectric's own handling of Build values, so I can't count on the value being reset between tests. Robolectric has ShadowBuild.setFingerprint and ShadowBuild.setHardware for this purpose, and I believe the shadow restores those values on reset. That is probably why it is the better choice over keeping reflection or writing a manual @After cleanup.

In LoginTest I'll switch to ShadowBuild.setFingerprint and keep the same fingerprint string. That lets me drop the ReflectionHelpers and android.os.Build imports. HomeTest gets the matching change to ShadowBuild.setHardware("ranchu"), and I'll also remove the imports it no longer uses. The assertions stay the same. A login on an emulator should still show the toast "请勿使用模拟器等非法手段使用app!", and this should keep passing when it runs alongside the non-emulator tests.